Presenters hold a reference to their view's fragment, and showing a short toast from them, by string resource or by plain text, takes repeated null checks. The fragment may already be gone, and the text may be null. Looking up a view inside a fragment's own layout should also return null when that layout does not exist, instead of crashing.

The existing `findViewById` extension in this file looks the id up through `activity?.findViewById`. That searches the whole activity hierarchy, not the fragment's own layout. I want a lookup scoped to `view?.findViewById`, which yields null before the view is created or after it is destroyed. Toasts already have `showToastResId` and `showToast`. I wrap them as `Fragment.showMessage` overloads: a null string becomes empty through `orEmpty()`, so a null text still shows an empty toast rather than throwing. Presenters get `MessageUtils` with nullable-fragment variants that do nothing when the fragment is null.

JVM signatures need care. A top-level `showMessage(Fragment?, String?)` compiles to the same static signature as the `Fragment.showMessage(String?)` extension, so it needs its own `@JvmName`. The generic `findViewOrNull` erases to the same signature as the plain one, so it needs one too. The `showMessage(fragment, block)` overload only forwards to `runWithContext`, and its name is unclear for what it does. Tests should pin down that a null fragment is a no-op, that null text is shown as empty, and that the view lookup returns null once the fragment has no view.